In the user videos presenter, the flag that records whether every page has been fetched is named as if it meant "more pages remain", which is the opposite of what it holds. Anyone reading the paging code is misled about when another page is requested. The flag should be renamed so the code says what it does, with paging behaviour left exactly as it is.

Right now, when a page comes back with fewer items than `getPageSize()`, the code sets `hasMore` to true and calls `view.setLoadMoreEnd(true)`. On a full page it sets `hasMore` to false, increments `page` and calls `setLoadMoreEnd(false)`. `loadNextPage` starts from `Observable.just(hasMore)` and filters on `!res`, so a request only goes out when the flag is false. The logic is consistent, but the name states the reverse: a true value means nothing is left. That makes the filter read like "only load when there is nothing more", which invites someone to "fix" it and break paging.

I could keep the name and flip the meaning, inverting every assignment and the filter. That touches every condition and risks a slipped negation. Renaming to `allLoaded` keeps every value and branch identical, and only the identifier changes. The flag is private, so the change stays inside this class. I'm giving a few other presenters the same treatment for misleading names. A test should confirm that after a short page `loadNextPage` issues no request, and that after a full page it requests the incremented page.